The Dagger factories adapt javax.inject.Provider to dagger.internal.Provider through asDaggerProvider, imported from kotlin.text.RegexKt, which is the Kotlin standard library's regex helpers. That is the wrong home for a Dagger adapter. The conversion should come from Dagger's own provider utilities, so it compiles and behaves as Dagger intends.

Each factory here, AreaBookDatabaseWrapper_Factory among them, has two create overloads. The overload taking javax.inject.Provider arguments wraps each one into a dagger.internal.Provider and passes them to the constructor. Today that wrapping calls RegexKt.asDaggerProvider from kotlin.text. It is unclear why a regex utility class would hold a Dagger adapter. Relying on it ties the factories to something outside Dagger that probably doesn't provide this method at all. Dagger ships dagger.internal.Providers.asDaggerProvider for exactly this conversion, so the fix is to import Providers and call it. The overload that already takes dagger.internal.Provider does no conversion and stays as it is.

The same pattern recurs across many generated-style factories and members injectors: PinService_Factory, UriRouterActivity_MembersInjector, the worker factories, the sync steps, and the services. Every one of them needs the same swap, and I should search the project for any remaining RegexKt references. A test should build a factory through the javax overload and check that get() yields a new instance each time, backed by the supplied provider.